The loading-status enum is referred to under several names. Some binding classes use `common.Resource.Status2` and others use `data.Resource.Status2`. Every place that observes a view model's load or save state should use the one status type from the shared `resource.Resource` class, `Resource.Status`. Otherwise the bindings and the view models that feed them can disagree on the LiveData type and stop compiling together.

At present this binding observes a view model's load state as a `LiveData` of `common.Resource.Status2`. The type appears in the cast in `onFieldChange` for slot 0, in the parameter of `onChangeData`, and in the two locals of `executeBindings`: the LiveData and its unwrapped value. Most of the sibling bindings use `data.Resource.Status2` through an import, so the same concept is spelled two ways. The status type is being consolidated into `resource.Resource.Status`, and this class has to follow or it will not compile against the view model's new return type.

I keep the fully qualified form this file already uses instead of adding an import. That keeps the edit to the type references alone. The dirty-flag handling stays as it is: `onChangeData` still sets only 0x1 for `BindingVariables.all`, and the 0x7 mask check is untouched. The other bindings, the form, lottie list, profile card, loading search, session and list form, need the same rename. Any comparison against enum constants such as `LOADING` must move to `Resource.Status` as well. The getters on `HomeViewModel` and the other view models probably also need to return the new type, and that still needs a check. A test should pin down that a status change on the observed LiveData still marks the binding dirty and rebinds.